Three problems in the rental (chuzu) order history list. An "order data changed" broadcast reloads the current page on top of the rows already shown, so entries can appear twice. When load-more fetches a later page with nothing in it, the "没有更多了" toast never shows unless the whole list is empty. The people count is filled in for the wrong order type. All three need fixing so the list stays correct.

Right now the receiver for "action_order_data_changed" calls loadOrderData(), which fetches whatever page pageList currently points at. If the user has scrolled past page one, that page is fetched again. The comments in the sibling fragments say such a reload does not clear the list, so those rows probably get added a second time. Calling gotoFirstPage() instead starts over from the first page. That is what History, HistoryDaijia, HistoryBaoche, HistoryPinche and NewOrderList move to as well. I still need to check that gotoFirstPage clears listHistoryOrder here and not only resets the page counter.

The "no more" check compares listHistoryOrder.size() with 0. After a load-more, the list already holds the earlier pages, so an empty new page never triggers the toast. I'll compare the size against (curPage - 1) × row_per_page instead, which counts the rows that full earlier pages would hold. This assumes each earlier page was full and that curPage has already moved forward before the callback runs. That ordering is worth a look.

The people-count branch runs for type "b", yet that same text is wanted where the pin layout shows. So I invert it to !equals("b"), the same flip History, HistoryDaijia and HistoryBaoche get. The null-to-empty-string handling stays as it is.

A test should pin three things. A broadcast on page two leaves no duplicate rows. An empty page two after a full page one shows the toast. A non-"b" order shows its people count.